On the crop screen, tapping the rotate button does not turn the picture a steady quarter turn each time. The orientation jumps around, and the fourth tap does not bring the image back to upright. Each tap should rotate the image 90 degrees, returning to the start after four taps.

The rotate click handler keeps a `degree` counter that steps 90, 180, 270 and wraps to 0. For each value it asks `cropImageView` for a rotation of that size: `ROTATE_90D`, `ROTATE_180D` or `ROTATE_270D`. When the counter wraps to 0 it calls `setRotation(0)` instead. That code assumes `rotateImage` sets an absolute angle, but the crop view adds each turn to the current one. So the totals run 90, then 270, then 180 modulo 360. On the fourth tap, `setRotation(0)` only resets the View's own rotation property and does not touch the image's rotation, so the picture stays where it was.

Since every tap is meant to add exactly a quarter turn, the simplest correct fix is to request `ROTATE_90D` in every branch. I could instead compute a delta from the previous angle, or reset the image's rotation before applying an absolute value. Both are more complicated and rely on state the counter already mirrors. I'll keep `degree` as the running total, so the branches become equivalent but still document the cycle. I'll also rewrite the comment so it says the turns are cumulative. A test should check that each tap turns the image a further 90 degrees and that four taps return it to its original orientation. The cropped output probably also needs a check to confirm it follows the displayed rotation.